Saving an image from the chat picture preview has three problems. When the bitmap write fails, the gallery scan is still requested and the user still sees "图片已经保存到系统相册中", so the message wrongly claims success. When copying a file, an exception partway through leaves both streams open. The copied file's extension comes out wrong when the source name has no dot, or when a directory in the path contains a dot. I want the success toast shown only when the write did not throw, streams released on every path, and a sensible extension in those odd cases.

In the bitmap save method, the catch block calls e.getStackTrace(), which only returns the array and logs nothing. Execution then falls through the finally to the media scanner broadcast and the toast. So a failed compress or a failure to open the stream is silent, and the user is still told the picture is in the gallery. I'll switch to printStackTrace and return from the catch. The finally block that closes outStream still runs, and the broadcast and toast are reached only when nothing was thrown. That still isn't proof of success, since compress's return value isn't checked, so I'll word the comment as "did not throw" and not claim a confirmed save.

In the copy method, fis and fos are declared inside the try and closed only after the loop and flush succeed. An exception from the FileOutputStream constructor, a read or a write skips those close calls. I'll hoist both to null-initialised locals before the try and add a finally that closes each one in its own try/catch, so a failure closing fos doesn't stop fis being closed. I'm leaving the close calls in the try body. Calling close a second time on these streams is probably harmless, but that needs a look. Try-with-resources would be tidier, but it changes the shape more than I need, and the manual finally matches the pattern the bitmap method already uses. IOException must be imported if it isn't already.

getFileSuffix takes the substring after lastIndexOf("."). With no dot that index is -1, so the whole path becomes the suffix. With a dot only in a directory name, the suffix includes separators, which breaks the target path built from destFilePath. I'll compare the dot position with lastIndexOf(File.separator) and return "" when the dot isn't after it. That covers a missing dot too, since -1 is never greater than the separator index. An empty suffix still gives a target name ending in "." because the caller always appends "." + fileSuffix. That's untidy but no longer corrupts the path. I won't change the caller here.

Tests should pin getFileSuffix for "a/b.jpg" giving "jpg", "a.dir/b" giving "", "noext" giving "", and a trailing dot giving "". For the save path, a forced compress or stream failure should produce no broadcast and no toast. For the copy, an unwritable destination should still leave the input stream closed.